In the order status composable, the remembered value that holds the milliseconds remaining until air time is named `state`. That name says nothing about what the value is. It also sits beside `orderStatus` and the parent's status, and every place that reads it needs a second look to see that it is a duration in milliseconds. Please give it a name that says it is the remaining time in milliseconds. Behaviour, text and timing must stay exactly as they are, so the code reads clearly to the next person.

Right now `StatusComponent` seeds a remembered `state` from `timeLeft(details, clock)`. It keys a `LaunchedEffect` on `details` and `state`. After `delayMillis` it writes a fresh reading back into `state`, unless the status is REJECTED or CANCELLED. That rewrite is what restarts the effect every tick. Further down, `state` is divided by 60000 and rounded up with `ceil` to get minutes. It is also compared against 120000L to choose between the "x minutes" and the fixed two-minute description. Nothing about `state` tells a reader it holds milliseconds. The nearby comments already talk about it in ms, which shows the name is the gap.

I'm renaming it to `millisLeft`. I'm not using something like `timeLeft`, because a local `val timeLeft` already holds the rounded minute count. That local would shadow the name and also clash with the `timeLeft(...)` function. Putting the unit in the name makes the /60000 and the 120000L threshold read naturally. Every use has to move together: the `remember` declaration, the `LaunchedEffect` key, the reassignment after the delay, the division, the `when` branch, and the comment that mentions "state". The effect key matters most. If I left it pointing at an old name, the compiler would flag it, so a missed spot can't silently break the per-second restart.

This is purely a rename, so no behaviour should shift. An existing test is worth rerunning if one exists. Such a test probably checks that 150000 ms shows 3 minutes, that 120001 ms shows 3, that values under 120000 fall back to the two-minute text, and that the ticking stops once the status is rejected or cancelled.